The data-binding classes, such as SearcherAlbumListBinding, SettingBinding and RankingBinding, pass bare integer literals like 2131558484 as layout ids to bind and inflateInternal. These numbers are assigned by the resource build and can shift whenever layouts are added or renamed. A shifted id would make inflate and bind load the wrong layout, or fail the cast at runtime. These bindings should refer to their layouts by name, so they stay correct as resources change and a reader can tell which layout each class belongs to.

Right now each static factory in SearcherAlbumListBinding hardcodes 2131558484. That includes bind(View, Object), the deprecated inflate(LayoutInflater, Object) and the deprecated inflate with root and attachToRoot. The in-file comments already stress that bind and inflate must use the same id or the cast fails. Three copies of an opaque number make that agreement fragile. Nothing ties the literal to a layout, so a regenerated R could silently desync it. The sibling bindings have the same pattern: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3.

My fix is to import com.brasatix.dub_android.R and replace every literal with the matching R.layout constant. For this class that is R.layout.activity_searcher_album. I considered a private static final int holding the literal, which would give one copy per class. But it would still be a magic number disconnected from the resource table, so the generated R reference is the better choice. I need to confirm the name-to-id mapping for each class against the current resources, because picking the wrong layout would only surface as a runtime ClassCastException or as missing views. The Javadoc in IconTextBinding3 still mentions 2131558554, so that comment probably needs updating too. A useful test inflates each binding through both inflate overloads and through bind on an inflated view, and checks that each returns an instance of the expected class without throwing.